The short inflate and bind overloads of FragmentPeopletofollowBinding read the default DataBindingComponent and then discard it, passing null instead. Custom binding adapters set through the default component are therefore never used. These overloads should apply the default component, as the deprecated overloads with an explicit component do.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they pass a literal null to the deprecated overload that takes a component. The local is dead, and the comment even says these overloads end with a null component argument. Any app that registers a default component loses it whenever it uses these convenience entry points. The same pattern shows up in FragmentFollowBinding, FragmentActionsBinding, FragmentFirstfollowBinding, ViewSubinterestBinding and the other binding classes, and they are being fixed together.

The simplest fix is to forward defaultComponent where null is passed now and to reword the comment to match. Dropping the getDefaultComponent() call would instead make the null explicit, which is the opposite of what is wanted. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.